Appointment objects that are only partly filled in cause trouble. Printing one that has no client or no session type throws a NullPointerException instead of giving a readable description. Comparing an appointment that has no id also throws. A cloned appointment loses its start and end times, so the copy no longer matches the original's schedule. Appointments should print, compare and clone reliably even when some fields are not set.

Today toString calls this.client.getName() and this.getSessionType().toString() directly. A new or partially built appointment with no client or session type therefore blows up in logging or debugging, which is exactly where it is needed most. The same method already guards program and serviceThatPaid with null checks, so I give client and sessionType the same ternary that prints "null". The equals method's fallback branch calls this.getId().equals(other.getId()), which throws when this appointment has no id. I make a null id simply not equal instead of throwing. Two unsaved appointments without ids then compare as unequal in that branch, which seems right for objects without an identity. A null id on the other side is already handled by equals itself.

In clone, the new Appointment gets many fields copied, including the dirty flags like startDateIsDirty, but startDateTime and endDateTime are not. The clone ends up with no times even though equals in the other branch compares them. I copy both fields. That is a shallow copy, which matches how the other fields are handled and is fine if those date types are immutable, though that needs a check. Tests should pin down that toString works with client and sessionType null, that equals returns false rather than throwing for a null id, and that a clone keeps the original start and end times.